The dictionary settings interface still describes per-user options (enabling a dictionary, formatting pinyin, building lookup URLs), but the vocabulary query code uses it to join dictionary entries onto vocabulary rows. It should describe that join contract so callers match what it declares.

Today DictSettings declares setEnabled, isEnabled, format and buildUrl, and its comment calls it per-dictionary user settings. The query builder in LangContext treats it as something else. appendPhoneticClause asks for column names, whether a max column applies, the max column itself and a left-join clause. appendPhoneticClauses asks whether an alternative-phonetic join is allowed. None of those calls match what the interface declares, so the contract and its main user have drifted apart. I am redefining the interface around the join: passThrough(allowPhonetic), hasPriority(), orderColumn(alias) and joinClause(alias, phoneticCol, extraJoinClause, hasVocabTable). The doc comment will say it is a MeaningReader of the joined columns.

I am writing hasPriority as a positive question rather than keeping an inverted "simple" flag, so the comment about max columns reads directly. The LangContext call sites need updating to the new names, and so do the column accessor and every DictSettings implementation, probably in the dictionary plugins. Any caller of the removed enable and URL methods still needs a look. A test should check three things. A dictionary with priority adds its max column, which makes the result group by V._id. A dictionary without priority adds none. The "_alt" join appears only when passThrough returns true.